Login and password-migration failures sometimes leave the app hanging. When the async sign-in request fails at the network level, or the synchronous migrate call hits an authentication error, runs out of retries, or throws an IOException, the caller's error handler is never told, so the UI never leaves its waiting state. A server that keeps returning 5xx during migration makes the client retry with no end. Usernames are also lowercased with the device's default locale, so on some locales (Turkish, for example) the credential differs from what the server expects. Every failure should reach the error handler, and credentials should not depend on the device locale.

Right now every call to Credentials.basic in AuthenticationManager lowercases the username with the no-argument toLowerCase(). That uses the default locale. Under Turkish rules an uppercase I becomes a dotless i, so the encoded credential no longer matches the account on the server. I will switch all three sites, the synchronous sign-in, the async signin, and the migrate call, to toLowerCase(Locale.ROOT) and add the java.util.Locale import. This is the standard fix for locale-independent identifiers. Nothing else about how the credential is built changes.

The bigger problem is callbacks that never fire. In the async signin, onFailure only calls LoggingHelper.logException. Callers that wait on errorHandler get no signal on a timeout or an offline device. I will call errorHandler.onError(null) there. Passing null fits, because no HTTP response exists. Other paths in the migrate code guard against a null errorHandler, so I should confirm that callers of the async signin always supply one.

In the migrate method I see four gaps. The authentication-error branch logs the user out but tells nobody. The final else, after "Reached maximum retry on JWT Migrate", logs out silently as well. The IOException catch only calls printStackTrace. The 500-block branch calls refreshJWTTokenForMigrateSynchronous with migratePasswordSynchronousRetryCount unchanged. Nothing ever counts toward jwtMaxRetry, so a server stuck returning 500s makes the client recurse without bound. I will make that branch match the generic retry branch. It retries with the count plus one while the count is below jwtMaxRetry, and otherwise reports the response to the error handler.

For the 500 case I could fold it into the generic retry branch. But the generic branch logs out when retries are exhausted, and a server outage should probably not sign the user out. So I keep the 500 branch separate and only report the error, with no logout. The authentication-error and max-retry branches keep their logout calls. They now also notify errorHandler, guarded with a null check as elsewhere in this method. The IOException path reports onError(null).

Tests should check several things. A run of 500 responses from migrate must stop once the retry count reaches jwtMaxRetry, and the error handler must then be called exactly once. An authentication error must trigger logout and also reach the error handler. An IOException must produce onError(null). A failed async signin must call the error handler. With the default locale set to Turkish, a username containing an uppercase I must produce the same Basic credential as under an English locale.